The password strength meter ranks passwords backwards in its upper range. A password scoring 5–6 shows 90 while a stronger one scoring 7–8 shows only 80. The create form also treats a name or password that was never entered as filled in, so it can report itself valid with those fields blank. Stronger passwords should never score lower, and blank required fields should always block saving.

In updateStrength, the branches after the "Moderate" band (score < 5) check `score > 6 && score < 9` first for "Secure" 80. The following `score < 9` branch then catches 5–6. So 5–6 lands on the higher value and 7–8 on the lower one, and the comment even documents that inverted order. I'll change the first condition to `score > 4 && score < 7` so 5–6 get 80 and the existing `score < 9` branch gives 7–8 their 90. I'll also correct the comment. The labels stay as they are. The band test in the passwords test needs "abcdefgh12" at 80 and "abcdefgh12A" at 90.

In updateValidity, String.valueOf on a null LiveData value returns the four-character string "null", so an unset name or password passes the length check. I'll use Objects.toString with an empty default so null counts as empty, which needs the java.util.Objects import. An explicit null check would also work, but this keeps the condition as one readable expression. The edge case to pin down is a fresh view model where only url has a value, such as "me". updateValidity must then leave isValid false. The existing cases that set name, password and a blank url should keep behaving as before.